The tips fragment's members injector refers to the view model factory through an unclear short name (`s.b_2`, imported as `android.arch.lifecycle.s`). It should use the lifecycle library's readable factory type, matching the sibling injectors. Right now the injector is hard to read, and its signature may not line up with what the fragment and the Dagger graph expect.

`TipsFragmentMembersInjector` holds two providers, one for `Navigator` and one for the view model factory. The factory provider is typed `Provider<s.b_2>` in the field, the constructor and the static `create`. The import `android.arch.lifecycle.s` has an unclear name. The architecture components API exposes the factory as the nested type `ViewModelProvider.Factory`, so I am switching the import and all three `s.b_2` usages to that type. The construction logic, the asserts and the `Navigator` provider stay as they are. The same rename runs across the other fragment injectors, and there is a similar `retrofit2.r` to `Retrofit` fix elsewhere, so I want this file to match them instead of getting a separate fix.

The rest of the class, including any `injectMembers` body, still needs checking for the old short name. Whatever calls `create` should already supply a `ViewModelProvider.Factory`. A useful test compiles the module and confirms that `create` accepts a provider of that factory type and injects it into `TipsFragment`.